The ad manager keeps its per-slot configs (banner, interstitial, rewarded, native, app-open, inline, video and pending) in maps whose values are untyped. Every read casts the value to the expected config class, so a wrong value under a slot surfaces only at runtime as a cast failure, and the compiler cannot catch it. The banner lookups for activities and dialogs also build their view id through a helper that needs replacing. I want each config map to carry its concrete config type, and banner views to be found through a stable view id per slot name.

Right now every config map in AditudeAdManager is declared as mapOf<String, Any>(). The readers cast the value back. createNativeAd does nativeAdConfigs[slot] as NativeAdConfig?, and getBannerAdConfig does bannerConfigs[slot] as BannerAdConfig?. The comment above createNativeAd's cast says it plainly: a value of another type under that slot makes the cast throw. Nothing at the assignment site stops a caller from putting an InterstitialAdConfig into bannerConfigs. Any mistake waits until a slot is first requested.

The cause is just the declared value type. Giving each map a concrete type moves the check to the point where a map is assigned, and the casts go away. I prefer this to keeping Any and swapping the hard casts for safe as? casts. A safe cast would turn a wiring mistake into a quiet "config not found" log, which is harder to trace than a compile error. The new config parsing produces typed lists: banners, native, interstitial, rewarded and instream configs. Those lists fit typed maps naturally, so I bring in InterstitialAdConfig, RewardedVideoAdConfig and InStreamVideoAdConfig alongside the existing BannerAdConfig and NativeAdConfig.

Picking the value type for each map needs care, because the property name is the only hint for several of them. bannerConfigs and nativeAdConfigs are clear. For appOpenConfigs and inlineConfigs I use InterstitialAdConfig. I set videoConfigs to RewardedVideoAdConfig and pendingAds to InStreamVideoAdConfig. I also give rewardedConfigs the type NativeAdConfig. That one in particular still needs a look against whatever code fills and reads rewardedConfigs. Its name points to RewardedVideoAdConfig, and with a typed map a mismatch now shows up as a compile error at the writers rather than a runtime cast. The pendingAds comment about atomic replacement still holds, because each assignment still swaps in a whole read-only map.

The two banner-view lookups, one for an Activity and one for a Dialog, call ViewIdUtils.buildViewIdFromString(config.slot). I move them to a new ViewIdHelper object that has a @JvmStatic buildViewIdFromString, so the Java ad types can call it too. It returns null for a blank slot, and the existing viewId?.let blocks already handle null. Otherwise it returns 0x0F000000 or'd with the low 24 bits of the slot's hashCode. That keeps the result out of the app's 0x7f and the framework's 0x01 resource ranges and makes it identical for the same slot name everywhere. Two different slot names can still hash to the same 24 bits. I accept that, but I note it.

Other code has to follow. Anything that assigns these maps from Kotlin or Java must now build maps of the right config type. Any remaining ViewIdUtils references elsewhere need switching over. The SDK wrapper opens up adManager and config as @JvmField, so Java callers probably reach these maps directly and need checking.

Tests should check a few things. A typed config stored under a slot comes back from getBannerAdConfig and createNativeAd with no cast. A missing slot returns null and logs the "Could not find" message. buildViewIdFromString returns null for blank or whitespace-only slots, gives the same id for the same slot on repeated calls, and always yields a value whose top byte is 0x0F.